The series settings singleton stores the resistor, capacitor and inductor E-series under the vague names first, current and second. Callers have to remember that "current" means capacitors and "second" means inductors, which is easy to get wrong when reading or changing the tolerance screens. The accessors and fields should be named for the component each one controls, with behaviour and defaults unchanged.

Today ResistorSeriesSettings keeps three fields: firstSeries, currentSeries and secondSeries. firstSeries defaults to e96, and the other two default to e24. The tolerance activity reads and writes them through getFirst/setFirst and the matching current and second accessors. Its radio groups show the real meaning. The res group sets first, the cap group sets current, and the ind group sets second. The class's own comment also talks in first/current/second terms. In this activity, the mode-one branch and the else branch both set first to e96 and current and second to e24. I am making a pure rename so each name says resistor, capacitor or inductor, matching those groups. I am not switching to an index- or map-based scheme, even though the idx comment on the getter hints at one. That would change behaviour and touch the out-of-range idx handling. I keep the values in both branches of the SupportContact.isModeOne check exactly as they are.

Every caller has to move to the new names at once, or the build breaks. That covers this activity and both tolerance activity variants. There are probably other callers, so I need to search the whole project for the old accessor names. I also update the defaults comment. A test should confirm the defaults are e96 for resistors and e24 for capacitors and inductors. It should also confirm that each setter changes only its own getter.